The subscription flow's networking class is invisible to Dagger. Nothing in the graph can provide SubscriptionsModuleService or the CMS service, so the subscription view models and their repositories cannot be injected. These services need to be available through dependency injection.

SubscriptionsNetworkingModule is currently a plain class. providesSubscriptionsModuleService builds a new SubscriptionsModuleClient from the ClientProvider and returns only its service. provideSubscriptionsCmsModuleService takes a NonAuthenticatedClientProvider and a ClientProvider. Dagger never reads either method, because neither the class nor its functions carry annotations. The new SubscriptionsViewModelModule builds repositories that probably depend on these services, so the graph needs bindings for them. The simplest fix is to mark the class @Module and each function @Provides, and keep the bodies as they are.

I am leaving the methods unscoped for now. The existing comment already says a fresh client is built on every call, so every injection site gets its own instance. Whether that should become a singleton can be decided later. Someone still needs to check that this module is included in the component that hosts the subscription fragments. ClientProvider and NonAuthenticatedClientProvider also have to be bound there. A test, or at least a successful Dagger build, should confirm that both services resolve.